When a table is reloaded and it ends up with zero columns, the attributes list keeps showing its old entries. Listeners get no notice that those rows changed. The list should refresh whenever the table's columns change, including when all of them disappear, so the UI never shows stale attributes.

Right now stateChanged in AttributesListModel reads the new column count and drops every additional attribute whose index is no longer below it. It then fires contentsChanged from 0 to getSize()-1, but only when columnCount is positive. When the table shrinks to zero columns the event is skipped entirely. There is a second problem as well: the range is measured after the removal, so it can be narrower than the set of rows that existed before. The rows that just vanished are never reported.

My plan is to capture the last index before the removal loop and use it as the event's upper bound. I'll fire whenever there are columns now or there were rows before, which is columnCount positive or lastIndex at least zero. That covers the all-columns-gone case. When there were no rows and there are no columns, it still stays quiet. A test should empty a table that had attributes and check that listeners get the event and the list ends up empty.